Several classes in the app write types out by their fully qualified names right in the code. Examples include rx.functions.Action1, rx.schedulers.Schedulers, android.support.v4.content.ContextCompat, the quick-adapter base class and RxView. The same files import everything else normally. This makes long call chains hard to read and the style inconsistent across fragments and activities. The home screen fragment is one of them. The wanted outcome is that these types are imported once at the top and referred to by their simple names, with behaviour left exactly as it is.

In the home fragment, three places spell out full package paths inline. The news list's item-click subscription builds a new rx.functions.Action1<Integer>. The divider call reaches android.support.v4.content.ContextCompat.getDrawable. The function grid's onItemClick override takes a com.chad.library.adapter.base.BaseQuickAdapter parameter. Nothing requires the qualification. Action1 and ContextCompat have no conflicting simple name among the file's imports that I know of, and neither does BaseQuickAdapter. The inline paths look like leftovers from quick edits rather than collision workarounds. I still need to confirm that no other imported or nested type shares those simple names, so adding the imports doesn't shadow or clash.

The fix is to add ordinary imports for ContextCompat, BaseQuickAdapter and rx.functions.Action1 and shorten the three references. That keeps the file consistent with how it already imports RelativePopupWindow, CirclePageIndicator and the rest. I'm not going to restructure the subscriptions, for example by turning them into lambdas or method references. The goal is readability without any change in behaviour, and a lambda could look different to the reader. The onItemClick override must keep the same raw BaseQuickAdapter parameter type, or it would stop overriding the listener's method.

The same pattern appears elsewhere, so I'll apply it in the same pass. AllNewsFragment, WZQueryActivity and AddCarActivity (in its implements clause) all use the fully qualified Action1. FeedBackActivity calls RxView with its full name. ParkingInfoActivity fully qualifies Schedulers, AndroidSchedulers and Action1 in the high-violation request, so it needs all three imported. There's no logic to test here. The check is that everything compiles and that the news click still opens the right item and the grid still dispatches by position. A quick manual run of those screens should be enough.